When the console reads a proxy's error log level and later decodes the level posted back from the page, the decoding can use the wrong server version. This happens when a request for a 6.x proxy runs in between. The version each read records is shared by every request and thread, so a 7.x page can decode its posted level against the 6.x names, and the reverse. Each request should decode levels for the server it just read, whatever other requests are doing at the same time.

Today ErrorLogSettings.LogLevel holds one static int, serverVersion, which starts at 7. It is set only as a side effect of fromDpcfg. A LogLevel70 input sets it to 7. Anything else, null included, sets it to 6. fromString then reads that field to choose between the 7 constants and LogLevel6x. A page reads the levels first and decodes the posted ones later. Between those two calls, any other thread that reads a 6.x proxy changes the field under it. The cause is plain shared mutable state across threads.

The cleanest fix that keeps the public signatures is to keep the version per thread with a ThreadLocal<Integer> whose initial value is 7. fromDpcfg sets it and fromString reads it. Passing the version into fromString would be more explicit. But that changes every caller, and the call order "read, then decode" already holds within one request thread. So a per-thread value fits how the code is used today. The before-any-call default stays 7, and null still counts as 6. The comments need updating to say the state is per thread. AccessLogSettings.LogLevel has the same pattern and needs the same treatment.

A test should set 7.x levels on the current thread through fromDpcfg for both the access and error settings. It should then run another thread that reads 6.x levels and join it. Finally it should check that fromString on the first thread still returns the 7.x constants. One thing to keep in mind is that pooled request threads keep the last value. That is probably harmless, since every page reads before it decodes.